The looking-for post screen no longer builds. Its post type model now exposes the type name and type id as Kotlin properties, so the old getType() and getTypeId() getter calls fail. The callback class that handles the "my_team" request has also been renamed, so the old class name cannot be found. Please bring the screen in line with the current model and callback so the app compiles again. The screen must behave exactly as before: LIVESTREAMER redirects, which fields show for which type, validation per type, analytics, the post routing, and loading the user's teams.

Right now the activity reads the selected post type through explicit getters in several places. postType.getType() feeds the LIVESTREAMER check, which opens the ecosystem listing for live stream providers and closes the screen. It also feeds the "looking_for_click" analytics event. postType.getTypeId() decides whether bindWhenView runs (never for id 1), whether bindNumberOfOvers runs (only for id 9), which validation branch the when block picks, and whether a post goes to postPlayerToProspectGroup or through setPostType. The team loader near the end hands the "my_team" call to MyTeamsCallback with the dialog and the activity.

The build fails because those names no longer match. The model now exposes type and typeId as properties, and the callback class has been renamed to GetMyTeamsCallback. The other edits going in alongside follow the same pattern. The spin-vs-pace adapter moves from getters to properties, and the global search fragment flips some accessors the other way, to getApp() and setTournamentData. So this is alignment with changed declarations, not a logic fix.

I am switching every getType() and getTypeId() call in this file to property access and pointing the enqueue call at GetMyTeamsCallback. I could add compatibility getters on the model to keep the old calls compiling. But that would leave two ways to read the same value, and it would fight the direction the rest of the codebase is taking. I am leaving getWhat2LabelText() and getListPostValidationMap() as calls, since nothing here requires changing them. Whether they should become properties too still needs a look at the model.

The null handling has to survive the change. The LIVESTREAMER check keeps the literal as the receiver of equals, so a null type still compares false instead of throwing. The routing condition keeps its safe calls, postType?.typeId, because postType is nullable at that point. The comparisons against 1, 9 and the Const.LfTypeId values use Kotlin equality, which is probably fine even if typeId is nullable: a null id would fail each == check and pass the != 1 check, just as the getter version did. The analytics call still sits inside its try/catch, so a logging failure cannot stop the form from binding. In the when block, a type id that matches none of TEAM_PLAYER, FIND_PLAYER, SCORER, COACH or PLATFORM falls through however the block already handles it; I am not touching that.

Outside this file, other call sites of the old getters or of MyTeamsCallback probably break the same way. They need a search across the project. I should also confirm that GetMyTeamsCallback still takes the dialog and the activity in that order, and that the activity still implements whatever listener the callback expects.

A test should first pin down that the project compiles. Then it should cover behaviour. A LIVESTREAMER type opens the ecosystem listing with ecosystemType LIVE_STREAM_PROVIDER and finishes the screen. A null type does not crash and shows the form. Type id 1 never shows the when view. Overs appear only for id 9. FIND_PLAYER and FIND_PLAYER_WANTED route to postPlayerToProspectGroup while the other types do not. The "my_team" request still dismisses the dialog and delivers teams through the renamed callback.